When the ticket list request succeeds but returns no body (for example a 204), the ticket list state gets set to null, not to a real state. Observers then have nothing to act on, and the screen can hang or misbehave. An empty success should show up as a failure state.

In TicketListResponseHandler, a successful resource casts `resource.body` to ArrayList and passes it to `ticketList.i(...)`. If the body is present it wraps it in a SuccessState. If it is null, which happens on a 204, it passes null. The failure branch already posts an ErrorState with an IllegalStateException saying "Contact Categories is failed." A null state is neither success nor error, so observers either have to null-check it or they break. I'll make the null-body path post that same ErrorState, so every outcome is a typed state. I'm reusing the existing message text rather than inventing a new one, so both paths look the same to callers. Mapping an empty body to an empty SuccessState was another option. I'm going with an error to match the sibling handlers being changed the same way: stations, contact categories and stock list.

A test should check that a successful resource with a null body produces an ErrorState on the ticket list, and that a non-null body still produces a SuccessState. One caveat: the success path uses `i` and the failure path uses `k` on `t_2`. The two methods may post differently, and I'm leaving that as it is.